Scheduled actions now expose their full name as a Kotlin property, not through a getter-style method. The timing service, and its mock used in tests, still log through the old accessor. They need to follow the new API so the code compiles and the log messages keep showing the action's name.

TimingService.scheduleDispatch logs twice: once when it schedules and once when the timer fires and it dispatches. Both messages build the action's name with scheduledAction.getFullName(). MockTimingService has the same call in its scheduling log. Action.ScheduledAction probably now declares fullName as a val, or the old function is going away. Either way, callers should read fullName directly, which is the idiomatic Kotlin form. I could keep a getFullName() shim on the action type, but that would leave two ways to read the same value. Updating the call sites is cleaner.

Only the log text is affected. Scheduling by scheduleId, cancelling the earlier timer, and the dispatch itself stay the same. Other callers of getFullName() elsewhere in the project still need a search. No new behaviour needs a test. The existing timing tests that run through MockTimingService should still compile and pass, and the logs should still contain the same name as before.